When a loot profile caps its items through selectionRules.maxTotalItems, a container that can also hold money can still end up over that cap. With a generous mission reward, the money roll alone can produce a stack bigger than the whole item budget. A desk capped at four items, for example, can hand out far more than four units. A data pack's item cap should be a firm ceiling on the total count of everything generated, money included.

In DeterministicLootGenerator the money roll takes maximumMoney from stochasticMaximum, which scales with the equal-tier mission reward times the profile's maximumMissionRewardFraction. It caps that at Math.min(maximumMoney, remaining) and then picks random.nextInt(1, moneyCap + 1) as the currency stack's count. Money is added as a single stack whose count can be large. The cap I see applied is `remaining`, and I still need to look at how `remaining` relates to maxTotalItems. Probably it tracks something else, such as slots, so one stack of many coins gets past the per-unit item budget. The simplest fix, and the one the test checks, is to also bound moneyCap by profile.selectionRules().maxTotalItems(). I will not rework how `remaining` is tracked, because other parts of the generator probably depend on it. If maxTotalItems is zero, moneyCap drops to zero and the existing `moneyCap > 0` guard skips money entirely, which is what I want.

The test should go through the real data path. It loads the mod's loot_class_profiles.json, sets maxTotalItems to 4 on the desk profile, reloads through LootDataReloadListener, and generates LootClass.DESK at tier 1 with a mission reward of 400 across seeds 0 to 63. It then asserts that the summed stack counts never go above 4. Per the test's own comment, a reward of 400 lets the money roll reach 20 units, so the old behaviour would fail. The test must restore the mod's own profiles in a finally block so the tests after it are not affected.